The hidden settings screen, reached by tapping the version ten times in Settings, can switch the API host, but testers still have no quick way to take credits off their own account. Checking how the app behaves with a low or zero balance means waiting for credits to be spent. The screen should let a tester type a number of credits and remove that many from the signed-in profile on the server. The app's displayed balance should update and a short confirmation should appear.

Today the click handler in HiddenSettingsActivity handles entries such as creating fake chats and deleting private-picture auth requests, but nothing touches credits. The test expects an edit field `edtNbCredits` and a button `btnDecredit` on this screen. I need to check that the layout has them, that the button is registered with this click listener, and that `nbCreditsEditText` is bound to the field.

I want to use the same server path the app already uses to spend credits, not just lower the local counter, so the server really ends at the new balance. I build a `CreditsConsume` with the typed count and call `api.api.consumeCredits` with `App.profileSelf!!.id` from `scope.launch`, which keeps the network call off the main thread. On success I copy `response.body()!!.credits` into `App.profileSelf!!.creditsCounters` so the rest of the app sees the server's figure rather than one I work out locally. I then post a snackbar through `handler` saying how many credits were removed. A failed response goes to `ApiErrorLogger.handleError` and exceptions go to `App.logException`, the same way other calls handle them.

I trim the text first, and if it is empty I send nothing. A blank tap must not charge anything. The test pins this down: it taps once with the field empty, then types " 2 " with spaces and taps again. It then expects both `App.profileSelf!!.creditsCounters?.free` and the server profile's `credits.free` to be 1. If the empty tap had charged anything, the server would end below 1. I also update the test's doc comment to mention removing credits.